SectionClickHandler still uses the old AppContext accessors: getConfigManager().getConfig().getSections(), getAdManager() and getNavigator().openSection(). The rest of the app now uses the config, ad and navigation modules. The handler should move to the same API so the section list keeps working: tapping an entry reloads the ad if there is one, then opens the right module.

Today the handler copies the section map's values into a list in its constructor. That copy must keep the same order as SectionAdapter's list, because a click position is used to index into it. On a click it reloads the ad view with a null listener when adView is set. It then casts the list entry to ModuleInfo and, through a BaseActivity cast, opens the module's url and name. All three AppContext accessors it relies on are gone from the API the other classes now use. SectionAdapter's own copy now comes from getConfigModule().getAppConfig().getModules().values().

Nothing else in the logic changes. I only swap each accessor for its counterpart. I build the list from the same getModules().values() call the adapter uses, which keeps the positions aligned. The ad reload goes through getAdModule().loadAd, and the open through getNavigationModule().openRoute with the same arguments, including the view. A test should confirm that clicking position n opens the nth module in the adapter. It should also check that the ad is reloaded only when adView is non-null.